The custom WebView has two problems. First, when the renderer process dies, the current handling misbehaves. On a crash it tries to load an error page into the same dead WebView. On a low-memory kill it calls reload on that WebView. Both reuse an instance that can no longer render, and the crash log message contains a literal, unexpanded placeholder. Second, rounded corners grow larger every time the view is resized. The wanted outcome is that a dead WebView is cleanly taken out of use, that the log carries real information, and that the corner radius stays stable across size changes.

In the `onRenderProcessGone` handling, the `didCrash()` branch logs a Kotlin-style string template, `${detail.rendererExitCode}`. Inside a Java string literal that is just literal text, so the log is useless. The branch then calls `loadData` on the same view. The other branch calls `reload()`. Once the render process is gone, that WebView instance is unusable, so touching it is wrong. The right move in both branches is to detach the view from its parent and destroy it. I guard the parent with an instanceof ViewGroup check, because the parent may be null or a non-ViewGroup. That is why `ViewGroup` needs importing. For the log I use `detail.rendererPriorityAtExit()` through string concatenation, which gives real data. Recreating a replacement WebView is probably the host's job, so I won't try it here. The handler still returns true to signal it handled the event.

The corner bug is in `onSizeChanged`. It does `radius = ActivityUtils.dpToPx(radius)`, converting the field in place. Every resize multiplies the radius by the density again, so the corners keep growing. I could convert once in the constructor, but the density-independent value is what the attribute supplies. Keeping it separate is cleaner. So I add a `radiusPx` field, compute it from `radius` in `onSizeChanged`, and have the drawing path in `addRoundRect` use `radiusPx`. `radius` then stays in dp.

A test should resize the view more than once and assert that `radiusPx` equals `dpToPx(radius)` each time. It should not compound. For the render-gone path, a test should check that the view is removed from its parent and destroyed in both the crash and the low-memory case. It should also check that no `loadData` or `reload` happens on the dead instance. Any callers that keep references to this WebView probably need a look, since the view can now be destroyed out from under them.